Two tests in the match rules test class each open with the same four lines: sign in on both phones, return the player picker result with "Rival" selected under request code 14, and settle. The duplication hides what each test is actually checking and means any change to match setup has to be made in several places. I want that setup written once and reused, with no change in test behaviour.

Today both finishedTurnIsSentToTheRivalWithScoreAndWord and rivalFinishingTheMatchLeadsToStatisticsOfAllSixTurns start with identical setup. They call signInBoth(), then activity.onActivityResult with request code 14, RESULT_OK and an Intent carrying a "players" string list holding just "Rival", and then settle(). After that setup it is this player's turn. The class already has small private helpers such as rivalPlaysTurn, so adding a private startMatchWithRival() beside them fits the existing style. I'll give it a one-line Javadoc saying that it invites the rival from the player picker and that this player's turn starts.

I'm leaving the literal 14 in place rather than adding a named constant. Whatever it corresponds to lives elsewhere and would need a look first, and pulling it into one helper already means it is written once. The helper has to run the steps in the same order as before, and settle() has to stay last so that MainActivity.getWord() and solve() see a settled state. No other test in this class appears to repeat this exact sequence, but I should check the remaining tests in the class. The tests' assertions do not change, so passing exactly as before is the right check. No new test is needed.